Times in the Friday list display wrongly. An afternoon time such as "13:30" either fails to parse, leaving the row's times empty, or comes out like "13:30 PM", a 24-hour hour next to an AM/PM marker. Times should read as proper 12-hour clock text, e.g. "01:30 PM".

In the FridayAdapter constructor, inputFormat is built from "hh:mm", which is the 12-hour field, and outputFormat from "HH:mm a", which puts a 24-hour hour in front of the AM/PM marker. The stored times are probably 24-hour strings. With the 12-hour input pattern, an hour like 13 is either rejected, and the row falls back to empty times as the comment says, or rolled over leniently to 1 PM, so the marker is PM. The output pattern then makes things worse by printing 24-hour digits with "AM"/"PM". The two patterns are swapped. Input needs "HH:mm" and output needs "hh:mm a".

I'm only swapping the letters. I'm not adding a Locale or a lenient setting, and I'll rewrite the comment so it describes the new behaviour. Edge cases to test: "00:15" should give "12:15 AM", "12:00" should give "12:00 PM", and "13:30" should give "01:30 PM". Malformed input should still fail parsing and leave the times empty. The tests should pin those exact strings, with a fixed locale so the AM/PM text is predictable.